Opening a second user center from inside the first one breaks the first. After pressing back twice to return to the first user page, a pull-to-refresh no longer reloads its data. The first page also stops coordinating its sticky header and swipe layout with the goods lists. So after navigating to another user and back, the first page cannot pull in changes such as an updated user name. Each user center should keep working on its own, however many are stacked, and a pull should refresh the page the user is looking at.

Today stickyNavLayout and mSwipeLayout on UserCenterBackFragment are static fields, and onViewCreated assigns them from the fragment's own view. The existing comment already says the problem: a second user center overwrites the references that the first one's listeners use. The ACTION_MOVE handler in the fragment and GoodsTwoFragment both go through the static fields. GoodsTwoFragment calls setViewGroup, toggles setEnabled, and calls setScrollY on the sticky layout. So once a second instance has built its view, the first instance's goods lists drive the second instance's layouts, and the first page's swipe state falls out of step with its list. That is probably why a pull on the returned page does not refresh it.

I will make both fields instance fields. The goods pages are children of the user center, so GoodsTwoFragment can reach the right instance by casting getParentFragment() to UserCenterBackFragment, in initView, in the ACTION_MOVE touch handler and in ViewPagerCurrPosition. Other users of these statics still need a look. goodsTypeHeight stays static; I am not changing it here. The cast assumes the goods page is always hosted by a UserCenterBackFragment, and initView still relies on mSwipeLayout being set before the child's view is built. The null checks on stickyNavLayout stay as they are.

The test should open a user page from the feed, open a second user center from it, and press back twice to return to the first page. Then it should drag to refresh, change the user's name on the server, drag again, and assert that the first page shows the new name.